The videos-list coroutine bodies, SDK30HideProgress among them, use a project-local `support.CoroutineResults` helper and a raw `Function2` type. They should use the standard Kotlin runtime types instead, so these classes match the library the app depends on and compile without the ad-hoc shim.

Right now SDK30HideProgress is a SuspendLambda that implements the raw `Function2`. Its invokeSuspend rethrows a failed prior result through `support.CoroutineResults.throwOnFailure`, then null-checks `layoutDownload` from the activity binding before hiding it. Some of the other coroutine bodies in this package already import the real `kotlin.coroutines` and `kotlinx.coroutines` types. That makes the local `CoroutineResults` helper an odd one out. The fix is to call `kotlin.ResultKt.throwOnFailure` directly and parameterise the interface as `Function2<Object, Object, Object>`, which clears raw-type warnings. I am not writing a new wrapper because the stdlib function does the same job.

The same swap has to happen in the sibling lambdas: VideosListFileDelete, SDK30MissingFileToast, SDK30OpenUri, VideosListMissingFileToast, SelectAllContinuation and AdPostContinuation. Some of those also need their other imports moved to the kotlin packages. SDK30OpenUri should read the URI through `getUri()`. The behaviour I need to preserve is that a failure result still throws before any UI work, and a null `layoutDownload` is still skipped. A test should pin both of those down.